The popup dialogs in the pops package set their transparent backgrounds with a bare hex literal, 0x00000000. This is hard to read at a glance. The background should be written using the platform's named transparent colour so the intent is obvious. Behaviour must not change.

In DiaryTextDialog's setup, the popup gets a background drawable built from new ColorDrawable(0x00000000). That drawable has to be non-null so PopupWindow can dismiss on outside touches and back presses, and it has to be fully transparent so nothing shows behind the content. The literal does both, but a reader has to decode eight zeros to see it means "transparent". Color.TRANSPARENT is the same value, 0, so I can use it in place of the literal. The only other change needed is importing android.graphics.Color. I'm not making this a shared helper or constant, because the call is a single line and the platform name is already clear.

DiaryMoreDialog and SearchDiaryDialog use the same literal, so I'm updating them the same way to keep the pops package consistent. Behaviour stays identical. Outside-tap and back-press dismissal should still work, which a quick manual check can confirm.